Each activity base class guards its one-time injection with a public flag that carries an arbitrary numeric suffix, such as injected6 in BasePremiumActivity. These names are confusing and expose internal state to other code. The flag should have a clear, consistent name and stay private to its class.

BasePremiumActivity's constructor registers a context listener that calls inject() before onCreate. inject() checks the public boolean injected6, sets it, and then asks the generated PremiumComponent to run injectPremiumActivity. The suffix 6 tells a reader nothing. The sibling base classes for Main, Splash, History and LanguageSelection have the same pattern with injected4, injected8, injected2 and injected9, so I'm renaming them all together. I'm also making each flag private. Nothing outside the class should be able to flip it and skip or repeat injection.

Since each class keeps its own private field, the matching names don't collide across the hierarchy. The class comment, and any comment that names the flag, needs updating too. Before changing visibility, I still need to check that no subclass or other code reads the old public fields. A test should pin down that calling inject() twice triggers the component injection only once.